Every Robolectric test class that uses the backend rule currently has to carry its own copy of the same before/after cleanup. That cleanup re-enables ButterKnife's click debounce, empties the cart store, and dismisses tip dialogs left open. HomeTabsJobsTest and ListsJobsTest duplicate it word for word. Any new test class that forgets it inherits leaked state from earlier tests and fails in confusing ways. Tests that use the backend rule should start and finish clean without per-class boilerplate.

Right now HomeTabsJobsTest and ListsJobsTest each declare a resetSharedState method annotated with both @Before and @After. It does three things. It sets the static "enabled" field of DebouncingOnClickListener back to true through ReflectionHelpers, so a click in one test doesn't swallow the first click of the next. It deletes every order in OrderDao's singleton. It dismisses every dialog in ShadowDialog.getShownDialogs(), because DialogUtils closes its tip dialogs on timers of its own that may not have fired yet. These statics outlive a test, and both classes already use CloudBackendRule, which has before() and after() hooks. So I'm moving the reset into the rule as a private static helper. I'm not putting it in a base test class, since the rule is already the shared fixture and JUnit rules compose better than inheritance.

In before(), I call the reset after the backend starts and the server property is set. In after(), I call it first, ahead of AVUser.logOut() and stopping the backend, so the cleanup runs while everything is still up. The rule's class comment should mention the new responsibility. Both test classes drop their copies and the imports that only those copies used, such as DebouncingOnClickListener and the Before/After annotations. ListsJobsTest also loses ReflectionHelpers, but it keeps ShadowDialog and OrderDao, which its tests probably still use. A useful check is that a test leaving an order or an open dialog behind doesn't affect the next test.